The rows of the locations map's list are modelled under the UI package, while the other map pieces this view model uses (the marker and selection transforms, the locations model) live under the app.map package. The list row model should move there too. It should also name the location row distinctly, since the list holds other kinds of rows: section headers and a loading-more marker.

MapViewModel imports ListItems from app.ui.map.locations.list. In two branches of its action handling it reads ListItems.Item from the selected or tapped action: Action.ListItemSelected and Action.ListItemTapped. From that item it takes the location, favorite, highlighted and distance fields. For ListItemSelected these feed a ViewSwitcherState.Show. The model now lives in app.map.list as an abstract ListItems with subtypes LocationItem, HeaderItem and a loading row. So the generic Item name no longer says which row a click carries. Only location rows are clickable here, so both branches should type the click as ListItems.LocationItem.

LocationItem keeps the same four public fields, location, favorite, highlighted and distance. That means the reads in both branches and the camera mask comment stay as they are. The import and the two local declarations change; the handling logic stays the same. The item fields of both Action classes probably also need to become LocationItem, or these assignments will not compile, so I need to check them. The locations model in app.map.locations already switches its import. I still need to look for other users of the old package, such as the adapter and LoadNextPageTransform. A test should check that a tapped or selected LocationItem still yields the same location, favorite, highlighted and distance in the resulting state. It should also check that LocationItem equality is by value.